The effect code that registers activity-result launchers, positions popups and hands navigation entries to a navigator refers to its collaborators through short, unclear type names and members such as `d` and `w`. These do not line up with the public AndroidX Activity, Compose and Navigation types the rest of the UI layer is moving to. I want this code written against the public types and their documented members, with no change in behavior. Then it can be read, type-checked and kept consistent with the launcher wrapper and the other Compose lambdas.

This lambda multiplexes several effects by `kind`, and it stores its inputs in the generic fields `source`, `factory`, `key`, `scope` and `owner`. In the activity-result branch it casts `factory` to a registry and `scope` to a contract. Inside the disposable effect it calls `d(launcherKey, contract, new ResultForwardingCallback(resultCallbackState))` on the registry, so the launcher lives only as long as the effect. The popup branch casts `scope` to a display-mode type and `owner` to a state-provider type, then reads `view.A0` and `view.z0` for the layout params and window manager. The default branch casts its argument to an entry type and passes `entry.w`, the bundle in `owner`, the entry and a sublist to the navigator's `a`.

The trouble is that none of these types says what it is. The launcher wrapper that pairs with this effect now extends `ActivityResultLauncher` and overrides `launch`, `unregister` and `getContract`. Whatever registration returns here has to be that same public launcher type, or the holder and the wrapper disagree. `LayoutDirection` is also replacing the old direction type in the screen and animation lambdas, so this file has to follow.

My plan is to change only the types and member names and leave the field layout and control flow alone. The registry becomes `ActivityResultRegistry` and I call its `register`. The contract becomes `ActivityResultContract`, and the result is held as `ActivityResultLauncher`. The popup's display mode becomes `PopupProperties` and its state provider becomes `LayoutDirection`. The navigation argument becomes `NavBackStackEntry`, and I read `getDestination()` in place of `w`. Reshuffling which field holds what, or renaming the oddly named `displayMode` and `stateProvider` parameters, would be a separate cleanup and would make behavioral drift harder to spot. I keep the constructor's parameter order and names and change only their declared types.

There are a few points to verify. I am inferring that `d` on the registry is the keyed register call and that `w` on the entry is its destination. The argument shapes suggest both, but I still need to check. The popup branch must keep reading `scope` for properties and `owner` for direction. That follows the constructor's parameter order, and a careless swap would still compile, since the casts are only checked at run time. Every caller that builds this lambda for the popup case now has to pass a `PopupProperties` and a `LayoutDirection`, and those call sites still need a look.

A test should pin down four things. The effect registers exactly once, through `register`, with the given key and contract. A result delivered to the registry reaches the current value of `resultCallbackState`. Disposing the effect leaves no live launcher. In the navigation branch, the navigator receives the entry's destination, the stored bundle, the entry itself and the computed sublist, in that order.